When sharing content to several recent contacts with an accompanying chat message, the extra message is sent right after the shared item. It can arrive before the shared item or otherwise out of order. The message should reliably follow the shared content in each conversation.

Right now `shareToRecentContacts` loops over the target recents. For each one it calls `shareToRecentByType` with the title, ext, localPath and path. When `chatMsg` is non-empty, it calls `shareToRecentByType` again straight away with just the message text. The two sends go out back to back. The shared item probably involves more work, such as a file or a custom attachment. So the plain text message can reach the conversation first, or land in an unexpected order.

The simplest fix is to post the second send through a `Handler` with a 500 ms delay. That gives the first send a head start. I'd prefer chaining on a send-complete callback, but that would mean changing `shareToRecentByType`'s signature, and I'm keeping this local. Because the runnable captures `context`, `recent` and `chatMsg`, these have to become final.

One caveat: a bare `new Handler()` binds to the calling thread's looper, so this method needs to run on a thread with a looper, probably the main thread. The delay is a heuristic, not a guarantee. A test should check that the message is sent after the shared item for each contact.